The forgot-password job test opens the reset form by calling performClick on the link's view ID. That passes even if the link is hidden, offscreen, blank or not tappable on a real phone-sized screen. The test should reach the link the way a user does, by its visible wording at a phone's size.

Right now resetFor opens sign-in through TestRider.openSignIn and then calls performClick directly on R.id.forgotPasswordTextView. A programmatic click on an ID skips layout, visibility and on-screen position. So a layout regression that pushes the link out of reach, or changes its text to something wrong, would still leave this test green. The sign-up test has the same weakness, so I'm changing it alongside. It will use the R.string.sign_up text the same way.

I'll use the existing co.tallato.base.Screens helpers. First I lay the activity out at a height of 1920, which is a typical phone. Then I locate the view by the localized string R.string.sign_in_forgot_password rather than a hard-coded literal, so copy changes don't break it spuriously. Last I touch it rather than performClick it. I'm assuming here that Screens.touch and the Screens.layOut overload taking a height are available; that still needs a look. The rest stays as it is: waiting for forgotPasswordList, then filling and sending the form. The test should pin down that the link is visible and tappable by its wording at that size.